The text field dispatch code treats the incoming editor state as a generic state source that wraps a separate text-content object, and reaches the string through a nested `.text.text` chain. The editor state should be a single value type that carries the text string directly. The text-change callback must still fire only when the string actually changes, so selection-only updates stay quiet.

Right now, in case handling that receives `it`, the value is cast to `ComposeStateSource` and stored whole in `normalZone4`. Its text is then read as `stateSource.text.text`, through an intermediate `TextContent`. That string is compared with the last string held in `normalZone5` using `ComposerKeys.areEqual` and written back there. `objectList5` is invoked with the string only when it differs. Case 9 also casts its second capture to `ComposeStateSource`. I am retyping both casts to `TextFieldValue`, whose `text` field is already a `String`. That drops the wrapper and lets `content` become a plain `String`.

The comparison and callback logic stay as they are. The full value is stored first, the string is compared against the last seen one, and the callback fires only on a real text change. That keeps selection-only changes from reporting a text edit. Every producer that passes into these lambdas must now hand over a `TextFieldValue`. That probably means the places that build the state holders and the rest of case 9's body, and it still needs a look, or the casts will fail at runtime. A test should pin down that changing only the selection does not invoke the callback, and that editing the text invokes it once with the new string.